Across the app, visibility changes on views are written with bare integers: 0, 4 and 8 are passed to setVisibility, and getVisibility results are compared against 0. A reader has to remember which number means visible, invisible or gone. That makes the UI logic hard to review and easy to get wrong. The wanted outcome is that every visibility call reads by its meaning, using Android's named View visibility values, while screen behaviour stays exactly as it is today.

In this handler, two almost identical blocks prepare the reveal animation: one for the background-changer activity and one for the drip activity. Each makes revealView visible with 0, hides the dummy image with 4 so it keeps its layout space, and removes magnifierView with 8. Then it resets pendingCount, sets the dialog title and starts a Timer. The numbers match View.VISIBLE, View.INVISIBLE and View.GONE, so the code works. The only issue is readability: the difference between 4 and 8 matters here, and the integers hide it.

I'm replacing each literal with its named View constant and changing nothing else. That keeps INVISIBLE on the dummy image and GONE on the magnifier, so layout during the reveal stays the same. I could add a small helper such as show or hide, but that would add indirection without much benefit. It would also blur the INVISIBLE-versus-GONE distinction that the code depends on. Since these constants are compile-time values, the runtime behaviour is the same.

This class probably already imports android.view.View, since it uses views heavily, but I still need to check. Other files get the same treatment, including getVisibility() == 0 checks, which become comparisons against View.VISIBLE. Files that lacked the import, such as NeonPhotoChooserActivity, need one added. No new behaviour needs testing. A build is the main check, along with a quick manual pass showing the reveal still shows, hides and removes the same views. A simple test could also assert the three view states after this path runs.